The iterator class used for integer index ranges has been renamed elsewhere in the project, from IndexRangeIterator to IntSpanIterator. WorkspaceStore still casts to the old name in its JSON-array parsing loops, which read string lists, changed-name lists, chat messages and models. Once the old type is gone, this file no longer compiles. The file needs to use the renamed iterator type so that the store builds again and keeps parsing these arrays exactly as it does now.

WorkspaceStore builds lists from JSONArray contents in four places. Each one gets an iterator from an index range, casts it to IndexRangeIterator, checks the hasMore field, and calls nextInt() to fetch the next index into the array. One loop collects strings through getString. One gathers changed names into a list whose capacity is precomputed and falls back to CollectionsKt.emptyList() otherwise. Two loops read JSONObjects and pass them to AppHelpers.parseChatMessage and CollectionSizes.parseModel. Each loop sits inside a try whose catch wraps the Throwable in a Failure.

The range iterator type is now called IntSpanIterator, so every cast and field access here has to follow the rename. I could rewrite these loops against the plain Iterator interface using hasNext/next with unboxing. That would add boxing, and it would be a larger edit than the rename needs. Keeping the same cast pattern and only swapping the type name leaves iteration order, the hasMore check, the nextInt semantics and the Failure wrapping exactly as they are now. I am assuming the renamed class keeps the same hasMore field and nextInt method. That is probably true, but I still need to check it before relying on it.

I should search the rest of the project for other leftover references to IndexRangeIterator, including imports, because this file may not be the only caller. A test should pin down that each parser still returns the same list for a sample array. It should also cover the empty case: an empty array yields an empty list, and the changed-names path still returns the empty list when it skips iteration.